The app needs an idiom crossword screen. A level's idioms sit on a grid with blanks, the player fills them from a set of keys, and there are lives, tips, a fast pass, and a withdrawal shortcut. Its layout has to be inflatable through data binding, and today nothing registers it with the binder mapper.

The mapper's constructor registers each layout resource with its tag and the constructor of its binding implementation, from the dialog layouts through to the view_home top and bottom bars. The new crossword fragment inflates R.layout.fragment_answer_qy through BaseDbFragment. It expects a FragmentAnswerQyBinding with rvGrid, rvKeys, tvLevel, tvLives, tvTips, tvFastPass and tvTxTq. Unless the layout is mapped, the binding lookup probably finds no implementation for that layout, and the fragment can't get its binding.

I'll add one entry, keeping the list's alphabetical order, so fragment_answer_qy goes between dialog_withdraw_fail and view_home_answer_top_bar. It points at FragmentAnswerQyBindingImpl::new, the same constructor-reference style the other entries use. The tag string has to match the root tag the layout carries, and I still need to check that in the layout file. The binding impl maps 8 views, with the seven named views at indices 1 through 7. The layout's view tags and ids have to line up with those indices. A test should inflate the fragment and assert that each bound view is non-null and of the right type.